The loyalty screen's view model no longer fits the shared base view model and the result wrapper the use cases now return. It needs to use the same loading and error state as the other screens, so it compiles and shows the spinner and errors as before.

Today `LoyaltyViewModel` takes results as `CoroutinesHelpers<*>` for the profile and `CoroutinesHelpers<Boolean>` for redeem. It writes to `loadingEvent` and `errorEvent` as plain properties. The other view models are moving to a `CoroutinesHelpers` with no type parameter, and to reading loading and error state through calls on the base class, such as `loadingLiveData()` and `errorEvent()`. So this class has to follow, or it will not build. I keep the same flow and only change the result type and how state is reached. `refreshProfile` posts true. `onProfileResult` posts false for both outcomes, then sets `getProfileEvent` or the error with `value` on the main thread. `onRedeemResult` sets `redeemEvent` to true or the error.

Without the type parameter, redeem no longer carries `Boolean` in its type. The profile path still relies on an unchecked cast to `LoyaltyProfile`, which is unchanged. I still need to check that `loyaltyProfileUseCase` and the redeem use case hand over the new wrapper type, and that fragments observing this model call the accessors. A test should cover these paths. Loading goes true, then false, on both success and error. Success fills the profile, an error reaches the error event, and a successful redeem sets `redeemEvent` to true.